The compose lambdas compare values and null-check parameters through several local helper classes, such as lang.Checks, ComposeChecks.areSame and checkParam. They should all use the standard Kotlin runtime intrinsics instead, so the behaviour is consistent and the duplicate helpers can go.

In TextLambda, the key-hash write is guarded by composer.inserting or by a Checks.areEqual comparison between composer.rememberedValue() and the boxed keyHash. The updateKeyHash call runs only when the node is new or the stored hash differs. Other lambdas do the same job through lang.Checks, ComposeChecks.areSame or checkParam and checkParameter. That gives us three spellings of one equality and one not-null check. I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, not adding yet another local wrapper, because those are the calls Kotlin-compiled code already uses.

In this file only the import and the one areEqual call change. The condition keeps its shape. Intrinsics.areEqual treats null safely, so a null remembered value before the first write still takes the update path. I still need to confirm the old Checks.areEqual was value equality rather than reference equality: a boxed Integer compared by reference would behave differently. The same goes for ComposeChecks.areSame, whose name suggests it may differ. A test should pin that an equal remembered hash skips updateKeyHash and a different or null one triggers it. I also need to look for any remaining references to the old helper classes in the files not yet touched.